The stage-select UI classes declare their layout fields as ints but wrap plain integer literals in redundant (int) casts, for example LOGO_X = (int)320 and ADS_HEIGHT = (int)100. These casts do nothing. They clutter the code, draw IDE and lint warnings, and make it harder to see which values really need converting. Those are the ones derived from Util.scaleBaseHeight. I want the no-op casts cleaned out of the stage-select layout code so that only meaningful casts remain. Positions and behaviour must stay exactly as they are.

In UIStageSelectBackground, the logo, home, board, next/prev and stage-dot X fields and STAGE_DOT_WIDTH are assigned integer literals cast to int. So are ADS_HEIGHT and several fields of the sibling UIStageSelectMenu. Casting an int literal to int is a no-op, so every one of these casts is redundant. The Y fields for NEXT, PREV and the STAGE_SELECT_STAGE* entries are different. They compute from Util.scaleBaseHeight, which is probably a float or double, so their (int) cast truncates a real value and must stay. I keep those expressions untouched and only strip the casts around bare literals.

In UIStageSelectMenu.tick, stageNo is computed as (myStartRoomSelectNo-1)/Global.STAGE_ROOMSELECT_COUNT + 1 and wrapped in (int). The comment there says the calculation relies on integer division. That only holds if STAGE_ROOMSELECT_COUNT is an int. I should confirm that before dropping the cast, because if it were a float, removing the cast would stop the code compiling, not change the result silently. myStartRoomSelectNo is declared int in the same class. Assuming the constant is an int, the cast is redundant and the page arithmetic stays as the comment describes: start 21 with a count of 20 gives page 2.

I'm not changing approach or behaviour here, just tidying, so there's no alternative design to weigh. Other stage-select or menu files likely have the same pattern and can get the same cleanup, with the same rule of keeping casts on Util.scaleBaseHeight expressions. The cleanup is sound if the project compiles and the stage-select screen lays out exactly as before. A small check that stageNo maps start numbers 1, 20 and 21 to pages 1, 1 and 2 would pin the page arithmetic down.